When the app launches while the device is already in dark mode, the navigation activity still opens with the light theme and light system bars, and it stays that way until a configuration change happens. It should match the current day/night setting from the very first frame.

Right now, during setup, the activity always applies style 2131951973 (the light one) and sets the decor view's system UI visibility to 8208, which gives light status and navigation bars. The comment ties this to isNightMode starting out false. So the screen is only correct in light mode. In dark mode the user gets light bars and a light theme until some configuration change probably makes the existing handler re-theme it.

The fix is to set isNightMode from the current configuration instead of assuming false. I check (uiMode & 48) == 32, which is the night bits equal to night-yes. Then I pick the matching style, 2131951972 for dark with visibility 0, or keep the current light path. I assume 2131951972 is the dark counterpart the configuration-change path already uses, but I still need to confirm that. Because isNightMode is set here, a later change handler that compares against it stays consistent. A test should start the activity in both night modes and check the theme, the bar flags and isNightMode.